The text panel's shadow tab sits inside a scrolling page, and its seek bars need to know when the user starts and stops dragging. That lets the page stop scrolling while a bar is dragged and scroll again afterwards. Today MySeekBar reports only progress changes and the end of a drag. Callers that care only about the drag start and stop also have to supply a progress callback they do not need.

MySeekBar wraps SeekBar's own change listener. In onStartTrackingTouch and onStopTrackingTouch it calls its internal onTracking, and on stop it also notifies the OnProgressEndListener. Beyond that it forwards only progress through OnSeekBarChangeListener. There is already an OnSeekListener interface, but it is just the speed panel's empty alias of the change listener. No public hook reports when a drag begins. The shadow bars in the new text style panel need that signal to switch the surrounding scroll view's scrolling off and back on.

Rather than add another interface, I extend OnSeekListener. It gets a default onSliderChanged(boolean) and a default empty onProgressChanged. That way the speed panel's existing implementations still compile, and the shadow panel implements only what it wants. The new setter keeps a separate seekListener field, called with true on start and false on stop, just before the end listener fires. The new listener never replaces the change listener. Registering one does not disturb progress callbacks registered through the existing setter. I null-check it like the end listener.

A test should drag a shadow bar and check that it reports a start and an end. The scroll view's own reset on each new touch-down covers a drag that never finishes cleanly.